In the high-detail state view's animation setup, the local variable names say the opposite of what the code does. The set stored as the "show install" animation is built from pieces named as if they hide it, and the "hide install" set is built from pieces named "show". The two button label strings are also named vaguely, with one simply suffixed "2", so you cannot tell which is install and which is update without tracing the resources. Please rename these so each name says what the thing actually does. Behaviour, timings and visuals must stay exactly as they are.

The constructor builds two AnimationSets. The first, showInstall, slides the view by -installMove and squashes its height to 0.07692308 about the pivot (0.5, 0.78205127) over 300 ms, then reports to HighDetailFinishListener. Its children are called hideInstallTransX and hideInstallScale. The second, hideInstall, snaps in 1 ms to that same squashed, shifted state while fading alpha from 0 to 1. It then slides +installMove and scales height by 13.0 over 300 ms, ending back at normal, and it reports to HighDetailSwitchListener. Its children are called showInstallTransX, showInstallAlpha, showInstallScale, hideInstallTransX2 and hideInstallScale2. So the child names are swapped against their parent sets, and the "2" suffixes tell a reader nothing.

The problem is one of readability only. Someone reading showInstall.addAnimation(hideInstallScale) will reasonably think the wiring is wrong. The existing comments already describe the steps as squashing, snapping and undoing, so the clearest names follow that wording. I'll use squashMoveX and squashScale for the first set. For the second I'll use snapMoveX, snapAlpha and snapScale for the 1 ms jump, and restoreMoveX and restoreScale for the 300 ms return. Each name then says what the step does, not which set it belongs to.

I could instead swap the set names themselves, showInstall and hideInstall, or the fields they feed. I'm leaving those alone. mHideInstallView is a field, and it and its counterpart are probably used elsewhere in this class or by the listeners. What those sets are supposed to mean to callers is not something I want to change in a naming cleanup. The locals have no reach outside this constructor, so renaming them carries no risk.

The two string fields defaultText and defaultText2 hold R.string.pp_btn_text_install and R.string.pp_btn_text_update. I'll rename them installText and updateText. They are private, so every use should be inside this file. I see two: showUpdateText uses the update string, and the branch that falls back when ppFragment is null or textFlag is false uses the install string. Both need updating. Before finishing I should search the file for any other reference to the old names, since I only know of these two. Nothing outside the class can see them.

Nothing about the constructor arguments changes. Durations stay at 300 and 1, the scale factors and pivot values are identical, installMove is used with the same signs, and the listeners are attached the same way. One detail I'll keep: every child is added with the sets built as AnimationSet(false), so each child keeps its own interpolator. Renaming does not touch that. The comments stay as they are, and they read more naturally next to the new names.

No behaviour test is needed beyond confirming the build compiles and the two button labels still show "install" and "update" in the right states. If there is an instrumentation test for this view, it should still see the same end state after each animation: net translation zero and scale one after the hide set.